In the memory-mapped cached server, writing a value to a binary field (type 10) does nothing. The switch in putValue has no case for it, so the value is dropped and only a NoFieldDefinedException is logged. Binary fields should store the given bytes, the same way the non-mapped path does.

putValue in OPObjectUtilsMM switches on the field type and writes each type to the MappedByteBuffer at the field's offset. Type 10 has no branch, so it falls through to default and OPLogger.error records a NoFieldDefinedException. The buffer is never written. The doc comment even notes that type 10 is only logged. The plain OPObjectUtils is getting a FIELD_TYPE_BINARY branch that System.arraycopy-s the byte array into the object. The mapped variant should match so that both storage paths handle binary fields the same way.

For a mapped buffer, the direct equivalent is to call position(offset) and then put((byte[]) value, 0, len). This writes exactly len bytes, as the array copy does. It assumes value is a byte[] at least len long. A shorter array or a non-array value will throw, which matches the cast behaviour in the other path. Setting position mutates buffer state, and other code that uses this buffer probably needs checking for any dependence on its position. I also have to update the doc comment. A test should write a byte array into a binary field and read the same bytes back.